The keyboard start harness can only touch keys one at a time, a second apart, so there is no way to script a double press such as shift-shift to reach caps lock. Emoji cells that are not on screen also cannot be touched by index. I want both scripted through the "keys" property, so that these paths can be driven and inspected by hand.

Right now tap(String) either looks up the emoji grid's view holder for the N-th cell directly or resolves an R.id name by reflection and calls tap(View), which spaces touches a second apart. A cell that the RecyclerView has not bound has no view holder, so findViewHolderForAdapterPosition probably returns null there and the click throws. The fix is to call scrollToPosition on the grid for that cell and run layout() before looking the holder up, then lay out again after the click. Opening the whole grid would work against the real scrolling behaviour.

For the double press I reuse quickTap, the call the board test uses to reach shiftStatus 2. I mark such a key with a leading "+" because the string is already space-split and R.id names never start with "+". That keeps "btnShift +btnShift" readable. The class comment needs to describe the prefix. The test already asserts that quickTap gives shiftStatus 2 with "THE", which is the behaviour this harness should reproduce.